When a schema containing a reference to another database is serialized, the database and structure a reference points to are not resolved against the configured databases. The scoping rules written for a reference's referenced database and referenced structure exist in the standalone scope provider, but they never take effect. The serializer should only offer databases that share the referenced database's number, including special databases, plus the structures of those databases. Without this, references to other databases cannot be saved and reloaded reliably. A regression test should pin this behaviour down.

StandaloneDSLScopeProvider extends SchemaScopeProvider, gets a DatabaseProvider injected, and overrides getScope only to call super and return the result. It also has scope_Reference_referencedStructure and scope_Reference_referencedDatabase methods, written in the declarative naming style. The base class is a delegating scope provider that does not look up scope_ methods itself, so those two methods are never called. A Reference's referencedDatabase and referencedStructure are then scoped by whatever the delegate does by default, not by the database-number logic, and the serializer can't find or name the right targets.

One way to fix this is to change the base class to a declarative scope provider that dispatches to scope_ methods by reflection. That changes how every other reference in the language is scoped and may break the generated wiring, so I am not doing it. I am keeping the delegating base and adding an explicit dispatch at the top of getScope. When the context is a Reference and the feature is MetamodelPackage.Literals.REFERENCE__REFERENCED_STRUCTURE or REFERENCE__REFERENCED_DATABASE, I call the matching scope_ method. Everything else still goes to super. This needs the MetamodelPackage import, and a comment on the method explaining why the dispatch is manual, so nobody deletes it as redundant.

Both checks need the instanceof test and the identity comparison against the feature literal. That way a different EReference on a Reference, or the same feature name on another context, falls through to the base class unchanged. I am not touching the scope_ methods themselves. The test will show whether they already do the right thing: keep databases with the referenced database's number, take special databases into account, and take structures from those databases.

The test should go through the serializer's scope provider, the IScopeProvider bound with SerializerScopeProviderBinding, because serialization is where the problem shows up. It builds an injector with SchemaStandaloneSetup and sets up three databases. Teil and TeilExtra come from the shared database() helper, so they probably share a number. TeilExtra is registered as a special database, and Kunde gets number 5 with its structure renamed to "Kunden". The test fills the DatabaseProvider through injector.getInstance twice, which only works if DatabaseProvider is bound as a singleton. I still need to check that binding.

The Reference points at Teil and its first structure. The database scope should list exactly "Teil" and "TeilExtra", in that order: Kunde is excluded by its number, and the special database is included. The structure scope should list "Artikel" twice, once from each matching database, and leave out "Kunden". I compare names collected from getAllElements with a small helper, so that order and duplicates are both checked.